UpDialog.getInstance builds the dialog once and then always returns that same dialog, whatever context is passed later. When a different screen asks for it, it gets a dialog tied to the first caller's context, which may be gone. Callers passing a new context should get a dialog built on that context.

Today getInstance uses double-checked locking on the volatile upDialog field. It only builds a dialog when the field is null, so the first caller's context is captured for good. Because UpDialog is an AlertDialog, it is bound to that context. A later activity that calls getInstance gets a dialog whose window belongs to the old context. That context may be finished, and holding it statically keeps it alive. I still want to reuse the dialog while the same context keeps calling, so I'll remember the context the dialog was built with. I'll keep it in a static volatile WeakReference rather than a strong field so the singleton doesn't pin the activity. Then I'll rebuild when the stored context differs by identity, checking that outside the lock and again inside it, as now.

One edge case: once the old context is collected, the weak reference returns null. That fails the identity check against any real context, so a new dialog is built, which is right. The field is only read when the null check on upDialog does not short-circuit, and both fields are set inside the lock, so the reference is never null when it is read. The old dialog is simply replaced, not dismissed; callers may need a look. A test should check that two calls with the same context return the same instance, and that a call with a different context returns a new dialog.